The class in the screens package that holds the article screen is called WindowBoundsUtils, yet it has nothing to do with window bounds. It holds the ArticleScreen and ArticleContent composables and the cached web icon. The misleading name makes call sites confusing and the code hard to navigate. The class should carry a name that matches what it contains, and every caller should follow.

The class's own doc comment calls it "the article screen": a top bar with back, open in browser and share, over the page in a WebView. It also exposes a static webIcon field. Callers use it as WindowBoundsUtils.ArticleScreen(...) and WindowBoundsUtils.ArticleContent(...). In ArticleLambda, the two branches of the kind switch render one or the other, each forcing the lowest bit of flags before updateChangedFlags. I am renaming the class to ArticleScreen, which means moving its file. The static method ArticleScreen then shares its name with the class. That is legal Java and reads clearly as ArticleScreen.ArticleScreen. I prefer a straight rename to splitting the composables into separate classes, because the webIcon cache and both screens belong together.

Every reference has to move with the class: the imports and calls in ArticleLambda, NavigationBarContent and OutlinedButtonContent, and the fully qualified call in ArticleSearchComposable. In OutlinedButtonContent, both the read and the write of webIcon change, and so does the comment that names the field. Arguments and flag handling stay exactly as they are. A compile of the whole project should confirm that no WindowBoundsUtils reference remains. A UI test that opens an article from each entry point, then builds the web icon twice to check the cache, would pin down that behaviour is unchanged.